The notice loader always contacts one fixed server address written into the code, so the address cannot be changed without rebuilding. We want it read from a setting, falling back to today's address, so that tests can point it at a server that refuses at once.

Right now NoticeLoadTask, when isNoticeExit is false, builds wsUrl from a constant string holding the whole host and the getNof path with its app, type and date parameters. The date is then appended to fetch today's notices. Because the host is part of that literal, anything that starts MainActivity, including a Robolectric test, probably reaches out to that host. The startup then depends on a remote machine being reachable or timing out.

I keep the path and query as a constant suffix and take only the server's base from the default shared preferences under the key "noticeServer". The default is the current host, so installed apps behave as before. A test host can write an address where nothing listens, so the request fails at once. The stored value should have no trailing slash, because the suffix starts with one. A test should set the preference before start and confirm that MainActivity comes up without waiting on the network.